In the upload-receipts list, the receipt code fields misbehave once rows are scrolled and recycled. Codes typed into one receipt get written into other receipts, and the list gets slower the more it is scrolled. Each receipt's code field should update only its own receipt, however often rows are reused, so that the codes entered are the codes submitted.

Right now `getView` in `UploadReceiptsAdapter` calls `addTextChangedListener(new ReceiptCodeWatcher(holder.etCode))` every time a row is bound, whether the view is fresh or recycled. A recycled `EditText` therefore piles up watchers over time. Worse, `setText(item.getBillNum())` runs while the old watchers are still attached, so binding a row fires them. `etCode`'s tag now holds the new position, so if `ReceiptCodeWatcher` resolves its receipt through that tag, which is probable, the write-back during binding hits the newly bound receipt. Every extra watcher also repeats the work on each keystroke, which explains the growing slowness.

My fix keeps one `ReceiptCodeWatcher` per holder, created together with the holder and stored in a new `codeWatcher` field. On each bind I detach it before calling `setText`, then attach it again afterward. The field keeps exactly one watcher, and programmatic text changes never reach the model. A shared watcher only works if it reads the position from the view's tag when the text changes rather than capturing it at creation. That needs checking in `ReceiptCodeWatcher`, but it is probably the case since the constructor only receives the `EditText`. A test should scroll enough to recycle rows, edit one code, and confirm that only that receipt's bill number changes and that each field carries a single watcher.